The order-to-payload mapper refers to its decimal values through a type named com.evrinor.kotlin.bignum.decimal.b and turns them into text with a method called F(). Neither name matches the bignum library the rest of the code uses, which is com.ionspin.kotlin.bignum.decimal.BigDecimal. The mapper should use that library's real type and its plain, non-exponent string form, so it builds against the same API as the mappers around it. Every amount, rate, quantity and discount must serialize exactly as before, and nullable values must stay null.

Today the mapper walks an order: payments, line items, taxes, promotions, loyalty, AlpineIq and Springbig redemptions, cart discounts, tax data and sale overrides. It turns every decimal into a String by calling F() on it. Locals that hold decimals, such as the payment tip, the line's tax exemption rebate, the manual line discount value and the AlpineIq dollar value, are declared as com.evrinor.kotlin.bignum.decimal.b. That package and that one-letter type are unclear and do not match what the neighbouring code is moving to. BatchTrackedGram is switching its quantity and taxExemptionRebate to com.ionspin.kotlin.bignum.decimal.BigDecimal. PaymentMapper is switching to ionspin's getZERO, add and roundToDigitPositionAfterDecimalPoint, and the reverse OrderMapper to building decimals with BigDecimal.Companion.parseString. This file would then be the odd one out, and its types would no longer match the fields it reads.

The fix is a rename to the real API and nothing else. Every explicit decimal declaration becomes com.ionspin.kotlin.bignum.decimal.BigDecimal, and every F() becomes toStringExpanded(). I choose toStringExpanded over the plain toString because the payload fields are probably parsed back with parseString. Exponent notation such as 1.25E+2 in an amount or rate field would be a silent format change. The expanded form is the closest match to the plain decimal text the fields probably carried before. I keep the fully qualified name rather than adding an import. This file also uses a BigDecimal that has toPlainString, which looks like the Java one, and importing the ionspin simple name would clash with it.

The control flow stays exactly as it is. A missing tip, a missing tax exemption rebate and a missing cart discount share still map to null, not zero. A null reason code or cart discount uuid still passes through as null. The AlpineIq None branch and the Springbig None branch still use BigDecimal.ZERO.toPlainString() for "0", so those paths need no change. The differences between the two redemption kinds also stay. An AlpineIq percent discount puts the redemption's dollarValue into amount, while a Springbig percent reward puts the percent value itself there. getLinePrice is still called twice when building LinePrice, and the comment about it returning the same price on both calls still holds.

The quantity branches need care. Each-type items still use String.valueOf on an integer, while BatchTrackedGram, NonStockGramItem and RegularGramItem switch to toStringExpanded. The unmatched-type fallbacks through Errors.noWhenBranchMatched stay. Scale handling is the main edge case. Values like 0.125 or trailing-zero amounts should come out the same way they did. Very large and very small magnitudes must not switch to exponent form.

Other places have to move at the same time, or the build breaks. These are the fields on the line item classes and payment entries, the redemption and tax records, the percent and dollar value wrappers, and anything else still typed as the one-letter decimal. BatchTrackedGram, OrderMapper and PaymentMapper are already being brought over. I still need to check the remaining item kinds, the PaymentEntry, TaxItem and promotion types, and the calculation records that feed the redemption data lists. The old BigDecimal$Companion import is being dropped from PaymentMapper, so nothing should depend on the old package afterwards.

Tests should pin the serialized strings. A line item with fractional quantity, rate and price should produce plain decimal text with no exponent, including a very large and a very small value. Mapping through this mapper and back through OrderMapper's parseString should return equal values. A payment with no tip should give a null tipAmount. A null rebate should stay null. AlpineIq and Springbig redemptions of the Dollar, None and Percent kinds should give the amount, valueType and percent fields that the comments describe.